The main MIDlet class is cluttered with casts that do nothing. Calls through the shared MIDlet instance wrap it in a MIDlet cast, the key-mapping code casts the canvas to Canvas, several text-box draw calls cast a bare null to String, and a piece-kind assignment carries an extra byte cast. Three free-content-link property-name constants also start with an odd leading underscore, unlike their game-link siblings. I want this noise gone and the names made consistent, with exactly the same behaviour, so the class is easier to read and to maintain.

Today every call to notifyDestroyed, getAppProperty or platformRequest on midletInstance, whether in quitApp, readOfferedLanguages, openPendingUrl, the version and name lookup on the about screen, readGameLinkProperties or readFreeContentLinkSettings, goes through a cast to MIDlet first. The class itself extends MIDlet, and initDisplay takes an AppTHQFrut, so midletInstance is probably typed as AppTHQFrut already; if so the cast is dead weight, and I'll confirm the field's declared type before dropping it. The same goes for canvas in the key-mapping method: getGameAction is a Canvas method, so the canvas field should already be a Canvas or a subclass, and once that cast is gone the Canvas import has no other user in this file. I still need to search the file for any remaining Canvas reference before removing the import, or it will stop compiling.

The null arguments to paintTitledTextBoxScreen and paintTitledStateMessageScreen are cast to String. That cast only matters when overloads make a bare null ambiguous. I need to check that each of those methods has a single two-argument form with a reference type first; if there is an overload taking, say, an int array or another object type in that slot, the plain null would be rejected or pick a different method, and I'd have to keep the cast there.

In the piece-spawning loop the assignment to pieceKinds wraps a conditional of 16 or b in a byte cast. If b is a byte, the conditional already has type byte, because 16 is a constant that fits in a byte, so the cast adds nothing and the stored value is identical. If b turns out to be an int, removing the cast breaks compilation, so I'll verify its declaration first rather than assume.

The three constants prefixed with an underscore, for the enabled flag, the menu item prefix and the URL prefix, sit next to GAMELINK_ENABLED_OPTION and friends that have no prefix. I'll rename them to FREECONTENTLINK_ENABLED_OPTION, FREECONTENTLINK_MENUITEM_OPTION and FREECONTENTLINK_LINK_OPTION. Their string values, which are the actual JAD property keys, must stay byte-for-byte the same, since devices and distributors set those properties by name. Because the constants are public static, other classes may refer to the old names; I need to search the project and update any such references alongside this.

A broader alternative would be to introduce a typed accessor or a separate settings helper for the property lookups, but that changes structure rather than just removing noise, and nothing here needs it. Keeping each call in place with only the cast removed makes the before and after obviously equivalent. In the same spirit, the paged-text drawing elsewhere is getting its numeric anchors 20 and 17 replaced with the matching Graphics TOP/LEFT and TOP/HCENTER combinations, which is the same kind of readability fix with no change in values.

Since nothing should change at runtime, the main check is that the project compiles cleanly and that the property-driven paths still read the same keys: the version and name strings fall back to "Not available" when absent, the game link turns on only when the enabled property equals "TRUE", the free-content menu item and URL are read with the language code appended, and offered languages default to "en,de,es,fr,it" when the option is missing. A test of readFreeContentLinkSettings with known properties, plus one confirming a joker spawn still stores kind 16, would pin that down.